The album detail screen builds its shuffle button icon through a drawable builder whose class, icon enum and methods have unreadable single-letter names (a_2, b_2, a, b, d). That makes the color handling for the floating shuffle button hard to follow and hard to change. The icon should be built through the library's readable builder API instead, with the same look as today: a 30dp shuffle icon tinted for contrast against the chosen or theme color.

Right now onColorChanged creates a net.steamcrafted.materialiconlib.a_2 from the activity, sets the SHUFFLE value from the nested a_2.b_2, and calls b(30). In the color != -1 branch it calls d() with AppUtils.getContrastColor(color), tints the fab, and sets the drawable from a(). In the else branch it does the same with the theme color from e.e(activity, ThemeHelper.getAteKey(activity)). Reading this requires guessing that b is a size, d is a color and a() builds the drawable. The names themselves don't say so, and I can't tell for sure from here.

I'm switching to MaterialDrawableBuilder, imported at the top, and using with(activity), setIcon(IconValue.SHUFFLE), setSizeDp(30), setColor(...) and build(). The mapping follows how each call is used: b takes the 30, d takes a contrast color, and a() returns what goes to setImageDrawable. I leave the branching, the -1 sentinel and the StatusBarUtils.applyFabTint calls exactly as they are. The e.e call for the theme color keeps its odd name. Renaming it is separate work, and this change is only about the icon builder.

Other callers of the a_2 builder probably exist in other fragments, and they need the same treatment. I still need to check that the library version in the build actually exposes MaterialDrawableBuilder with these method names. A test should check that with a given color the fab gets a non-null drawable tinted with the contrast color, and that with -1 it falls back to the theme color.